Tests that need a finished system download, such as the attachment download test and the app launcher's picture preview, each repeat the same Robolectric DownloadManager steps: find the queued request, write its file, mark it successful and broadcast completion. The copies have already drifted in how they look up the request. The wanted outcome is one shared way to play the system's part, so that each test states only the file name and its contents.

Right now the ScreenTest base class holds a protected `downloads()` extension on `Screen` that wraps the DownloadManager shadow. AttachmentDownloadTest then scans ids 1 and 2 for the request whose URI ends in "terms.pdf". It sets the status to successful, writes 1536 bytes to the destination path, and sends ACTION_DOWNLOAD_COMPLETE with the id. AppLauncher repeats all of this inline. Its copy builds its own shadow, scans 0..9 for any non-null request, and writes the file before it sets the status. Because the extension is protected, it can't be reached from AppLauncher.

I'll move `downloads()` onto Screen itself as a plain member. Next to it goes a single `finishDownload(name, bytes)` that selects the request by URI suffix across 0..9, so it works whether ids begin at 0 or 1. It writes the file with its parent directories first, then sets STATUS_SUCCESSFUL, then broadcasts. Writing first matters: whatever reacts to the status or the broadcast must find the file already present. Matching on the name is better than taking the first non-null request, because a screen can queue more than one download. Both callers get shorter, and the imports they no longer use are dropped. After this the test should still see requestCount reach 1, the chooser open on click for terms.pdf, and the photo preview shown.